The shop detail screen has several small defects. Tapping exchange on an item whose stock parses as zero or below does nothing, so the user gets no feedback; it should show the same sold-out toast as an empty stock. After the user adds an item to favourites, the screen still treats it as not collected until reopened. The favourite lookup leaks a database cursor. The buy-site button crashes if the goods data has not loaded. The image carousel can stay paused after a cancelled touch, and pending handler messages outlive the screen.

Today the exchange click handler checks that a user is logged in and that goods.stock is non-empty, then parses the stock. If the value is positive it builds and shows a DialogShopPrompt, but there is no else branch, so zero or negative stock falls through silently. The comment even documents that behaviour. I want the same sold-out toast, "您兑换的商品已售罄!", in that branch, and I'll rewrite the comment so it says that zero or below, like an empty string, shows the toast.

The favourite button inserts a row into SHOPCOLLECT_URI and shows "成功收藏该商品！", but it never updates isFav. So the in-memory state disagrees with the database until the state is recomputed, and the next tap probably takes the wrong branch. I'll set isFav = true only inside the branch where the insert actually runs, after the contentResolver and values null checks, so a skipped insert doesn't flip the flag. The query that decides favourite status returns straight out of the if/else without closing the cursor. Wrapping the return in try/finally and closing a non-null cursor keeps the return values the same while releasing the cursor on both paths.

The site button reads goods.site_url directly. If goods is null that throws before the existing TextUtils.isEmpty guard gets a chance. A ternary null check feeds into that guard, so the click is simply ignored, which matches how an empty URL already behaves. For the carousel, the touch listener resets isHandMove and reschedules START_AUTO_PLAY only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and autoplay probably stays stopped. Letting CANCEL fall through to the UP case handles that with no duplicated code.

In the method that resets attributeNum, I'll also call myHandler.removeCallbacksAndMessages(null). The handler is an anonymous inner class that holds the activity, so queued autoplay messages should not fire after teardown. I still need to confirm that this method runs on the activity's destroy path. For tests: zero and negative stock show the toast, positive stock shows the dialog, isFav is true after a successful collect, the cursor is closed for both true and false results, the site click with null goods doesn't crash, and a cancelled swipe resumes autoplay.